The add-key-results screen's injection component is one of the last to still go through its own per-screen component interface and a set of small per-screen helpers: a factory class for the view model, a separate injector class for the activity field, and the old getApiService accessor on AppComponent. The other activity components are moving to one shared shape, where the builder hands back a generic members injector for the activity. This screen should follow that same contract, so that callers wire every screen the same way and the old one-off helpers can be dropped.

Right now DaggerAddKeyResultsComponent implements AddKeyResultsComponent, and its Builder.build() returns that type. It gets the repository from appComponent.getApiService(), builds the view model through KeyResultsFactory.create(module, presenter), and sets the activity's field through KeyResultsInjector.inject. The sibling components use a different pattern. They call appComponent.provideRepository(), ask the module directly with module.provideViewModel(...), and assign instance.viewModel themselves. The new check-in and competency-review components implement MembersInjector<Activity> with an inject method. This class should match them and stop being the odd one out.

I'll have the class implement MembersInjector<AddKeyResultsActivity> and change build() to return that type. I'll swap in provideRepository() and keep the existing null check. The view model comes from module.provideViewModel, and injectAddKeyResultsActivity assigns instance.viewModel directly. For that to compile, ActivityListenerCallback needs a provideViewModel method that takes the presenter factory, and the activity's viewModel field must be reachable from this package. Both still need checking. The class also needs an inject(AddKeyResultsActivity) override that matches the MembersInjector method name the siblings use. That part sits outside the hunks I'm editing, so I have to verify it. Every caller that builds this component and holds an AddKeyResultsComponent has to switch to the injector type. After that, AddKeyResultsComponent, KeyResultsFactory and KeyResultsInjector are probably dead, though I should confirm nothing else uses them.

Behaviour stays the same: every call still builds a fresh presenter and repository chain, and the builder still requires both module and appComponent. A test should build the component with both set, inject a fresh activity, and assert its viewModel is non-null and is the one the module returned. It should also check that build() fails when either dependency is missing.